The upload service connection publishes its upload manager through LiveData by calling an unclear method `b` instead of the normal MutableLiveData setter. That call does not match the public LiveData API, so publishing is unreliable. It should set the value through the standard API, as the rest of the module now does.

Today, when a connection comes up, it publishes its manager only if `uploadManagerLiveData.value` is null. The other connected instances stay as fallbacks. On disconnect, it looks for the first connection whose status is CONNECTED and publishes that connection's `uploadManager`. Both writes cast to `MutableLiveData<IUploadManager>` and call `b(...)`. That name is unclear and is not a method MutableLiveData offers, so I'm replacing it with the standard setter. Related classes are moving to the plain `MutableLiveData`/`ViewModel` names in the same way.

I'm assigning `value` rather than using `postValue`. The first-manager rule depends on the next callback's `value == null` check seeing the write immediately, and `postValue` would defer it. ServiceConnection callbacks probably arrive on the main thread, which `setValue` requires, but that still needs a check. A test, with a synchronous executor rule, should pin down three things: the first connection publishes, a second connection doesn't overwrite it, and disconnecting republishes another connected instance's manager.